On NewSelectPlanActivity and PlanPreferenceActivity, the screen reads its view model's pending events as a list. The flow it collects emits single events, and each one replaces that list with a bare object. The screen then misreads its state. A single emitted event should show up as a list holding just that event.

Right now FlowCollectTask.invoke collects the flow and assigns each emitted value straight to scope.value. It does this in the branch where context is EmptyCoroutineContext and also inside withContext(context). The produced state keeps whatever shape the flow emits. When the state starts out as a list of pending events and the flow emits one event at a time, the list is overwritten by a lone object. The two activities expect a list and probably break on that.

I want one small helper that both branches call, so the two collect paths cannot drift apart. It wraps the value with listOf only when the current state is a List, the new value is non-null, and the new value is not itself a List. Null stays null. A list stays as it is. Non-list states are unchanged.

Tests should pin down:
- a single event into a list state becomes a one-element list;
- a list emission passes through unchanged;
- null passes through as null;
- non-list states are untouched, in both context branches.